In BDPresenter, the boolean parameters of `createTextView` are misleadingly named. `isLeft` actually makes the text bold, and `isWidth` makes the view fill the remaining width. Readers and callers misread what each flag does, so the names should say what the flags actually do.

Right now `createTextView(color, textSize, content, isLeft, isWidth)` builds a TextView and picks its layout from two flags. When `isWidth` is true it uses WRAP_CONTENT LinearLayout params with weight 1; otherwise it uses plain WRAP_CONTENT params. When `isLeft` is true it sets `Typeface.DEFAULT_BOLD`. Neither name fits. "isLeft" suggests alignment, yet gravity is always CENTER_VERTICAL. The Javadoc already has to explain both flags to make up for the names. I'm renaming them `isBold` and `fillsWidth` and updating the comment to match.

I'm keeping the parameter order and types as they are. That way every call site behaves the same, and I avoid reordering the arguments or adding an options object, which would mean touching every caller. The method is private, so only calls inside this class pass these positional booleans. They're worth a quick read to confirm the arguments still line up with the new meanings, but nothing needs to change there. Nothing in the logic changes, so there's nothing new to test. At most, a check could confirm that bold and weight are still applied when the matching flag is set.